The search screen launches two suspending blocks that the merged continuation does not handle yet. One starts a new search for a keyword, waiting a short debounce before a fresh first round. The other saves the keyword to the search history. Today those kinds have no case of their own, so neither block does its work. Searching and history recording should both work as they are meant to.

SearchTaskContinuation picks its body by kind from one captured target and, for some kinds, one argument. Right now only kind 5 has a case: the settings screen's PrefsHolder.refresh. The class comment says SearchActivity's kinds 0 and 3 belong here, but neither has a case yet. I'll add one shared case for 0 and 3, since both have the same shape: one suspending call on the target with a String argument. Kind 0 calls SearchTaskContinuationKt.startSearchTask with the target cast to SearchActivity. Kind 3 calls BookSearchViewModel.recordHistory on the target.

Both follow the same label state machine as kind 5. At label 0 it throws on any failed result, sets the label to 1 and makes the call. If the call returns COROUTINE_SUSPENDED, it passes that value up. Otherwise it returns Unit. At label 1 it throws on failure and returns Unit. Any other label raises the "resume before invoke" IllegalStateException. I'll also update the class comment so it names what kinds 0 and 3 do.

The casts assume the launch site captures the right target and passes a String. Those launch sites still need a look.

A test should pin down three things. Kind 0 reaches startSearchTask with the keyword. Kind 3 reaches recordHistory. A suspended call resumes through label 1 and returns Unit, and a failed result is rethrown on resume.